The user-list response handler in the "snag fixed by" dialog casts each process-detail entry to ProcessDetail before reading its error details. The casts add clutter to a hot error path. It should read the error details directly, with no change in behaviour.

In getUserListDetailsResponse, the first entry of dataResponse.getProcessDetails() is cast to ProcessDetail twice. Once is for the errorDetails size check, which decides whether to dismiss the progress dialog and show the error through commonService.showNucleusError. The second is when passing those details on. If getProcessDetails() already returns a typed list of ProcessDetail, which is probably the case since the ProcessDetail type must expose getErrorDetails(), the casts are redundant and only hurt readability.

I am removing the casts and calling getErrorDetails() straight on the element, leaving the branch logic untouched. I still need to confirm the declared return type of getProcessDetails() in DataResponse, because with a raw list this would stop compiling. The empty-list and null cases behave exactly as before; this is not the place to guard them. A test should check that a response with error details still dismisses the dialog and shows the error, and that an empty error list falls through to reading USER_LIST.